The Ferullo menu screen repeats its 176 by 88 panel size as bare numbers: once to center the panel when drawing, once again when placing the "Gun Stats" and "Credits" buttons. The sibling gun stats and shop screens are being tidied the same way. The panel size should live in one place, so that resizing the texture cannot leave the panel and its buttons out of line.

Right now the draw method computes posX and posY as (this.g - 176) / 2 and (this.h - 88) / 2, then blits a 176 by 88 region with this.b. A_ repeats the same two offset formulas to lay out buttons 0 and 1 relative to the panel. Nothing ties these four copies together, so editing one and missing another would misplace the buttons against the background. The gun stats and shop screens already center their drawing with xSizeOfTexture and ySizeOfTexture, and they are switching their blit size, and the shop its button offsets, to those fields too. I'll use the same names here rather than invent a new shared helper, which keeps the screens consistent with little churn.

I still need to check that this class declares xSizeOfTexture and ySizeOfTexture with 176 and 88. If those are the values, the rendered positions should not move. Button ids 0 and 1 and their offsets stay as they are, so the click handler needs no change. A test should pin down that for a given screen width and height, posX and posY in the draw method and in A_ are equal and match the earlier results.